ListEx, MapEx and SetEx carry single-letter aliases (a, b, c, e, f, d) next to their descriptive methods. Call sites like ListEx.e or MapEx.c are hard to read and easy to mix up. Callers should use the real method names, and the cryptic aliases should go.

Each single-letter helper only forwards to a named method in the same class. In ListEx, a maps to add, b to addAll, c to clear, e to getOrDefault and f to removeAt. In MapEx, c maps to getOrDefault and d to put. In SetEx, a maps to add and b to contains. Nothing gets simpler by keeping them. The letters also mean different things in different classes: c is clear on ListEx but getOrDefault on MapEx. A reader of MonitorCenter or OAKWebSdk has to look each one up. Keeping them as deprecated forwarders would leave that ambiguity in place, so I am deleting them outright.

Because they are deleted, every caller has to move to the named method in the same step, or the build breaks. Known callers are in MonitorCenter, OAKWebConfigWrapper, HYWebView and OAKWebSdk. Others probably exist and need a search. NumberEx.a becomes parseLong at the same call site, so that class probably needs the same cleanup. Each forwarder passes its arguments straight through, so behaviour is unchanged. That includes the false default in addAll and the null default in getOrDefault. Compiling is the main check. Existing tests on load-time reporting and the handler caches should still pass unchanged.